The device row binding names its controls after an older layout, not after what they do. The toggle shown when a device is offline is called deviceCheck. The three icons on an online music device are called deleteIcon, timeIcon and settingButton, but they are really previous, play/pause and next. Tests and any code that drives a row read as if they were deleting a device or opening settings, which misleads anyone maintaining the music controls. The fields should be named for their roles, with behaviour, visibility rules and click wiring left exactly as they are.

Today the binding maps eight views by binding tag, since viewsWithIds is null. Slot 7 is a ToggleButton stored as deviceCheck. Slots 4, 5 and 6 are ImageViews stored as deleteIcon, timeIcon and settingButton. In the bind step, deviceCheck gets offlineClickListener and offlineVisibility. deleteIcon gets previousClickListener, timeIcon gets playPauseClickListener plus playDrawable as its background, and settingButton gets nextClickListener. All three icons share onlineVisibility, which is View.VISIBLE when device.deviceOnline is true and View.GONE otherwise. The offline toggle gets the inverse, so exactly one group shows. The wiring is correct, but the names describe some other screen, so anyone reading a test that calls timeIcon.performClick and expects a "播放" toast has to work backwards from the listener.

The fix is to rename the public fields after their listeners: offlineButton for slot 7, previousButton for 4, playPauseButton for 5 and nextButton for 6. I take the names from the listener each view already receives, because the listener is the one reliable statement of its role. I keep the binding indices and types exactly as they are. Tag mapping depends on the layout's tag order, and moving indices would silently cross-wire the controls.

I could instead add new, well-named fields alongside the old ones, or keep the old names and just add comments. Both leave two names for one view and keep the misleading ones around, and these are plain public final fields with a small set of callers. A clean rename is simpler. The playDrawable computation also passes timeIcon as the context view to DynamicUtil.getDrawableFromResource, so that reference has to change too. It should now point at playPauseButton, the same view that gets the background, which keeps the context source unchanged. The comment above the bind block names deviceCheck and needs updating so it still describes the offline/online exclusivity correctly.

The one edge case is a missed reference. These fields are public, so every caller fails to compile until it is updated. That is useful, because nothing can keep using an old name by accident. The layout XML probably has view ids of its own, and whether they should match the new names still needs a look. This binding maps by tag rather than by id, so changing ids is not required for the rename to work. Any other code that reaches into ItemDeviceBinding, such as adapters or fragments, probably needs a search to update.

The device list test is the main caller. The offline lamp case should check offlineButton is VISIBLE and playPauseButton is GONE, then click offlineButton and expect the "离线" toast. The music case should click playPauseButton, nextButton and previousButton in the same order and still expect "播放", "暂停", "下一曲" and "上一曲". The playing helper should read playPauseButton's background and compare it against R.drawable.music_play_pause.

What the test pins down matters most here. The recorded frame sequence must come out identical: MusicPlay, MusicPause, MusicNext, MusicPause, MusicPrev. Each renamed field must trigger the listener its name promises. If I had swapped slots 4 and 6 by mistake, next and previous would invert and the toasts and frames would expose it. The visibility assertions guard that the offline and online groups stayed on their own visibility values.